Two edge cases in browsing a project's pictures have no test coverage. On a short screen, tapping the last group tab ("视频看房") on the all-pictures page must leave that tab, and only that tab, selected, even though the group cannot scroll to the top. The photo viewer must also open and stay open for a project that has no pictures. Tests should pin both behaviours so regressions are caught.

The all-pictures screen reached through `openAllPictures()` has a tab strip `rv_tab`. Each tab is a `tab_title` TextView, and the selected one is marked by a fake-bold paint. I suspect the selected tab also follows the scroll position. If so, tapping the last group on a short screen scrolls as far as it can, the group never reaches the top, and the highlight may settle back on an earlier tab. To reproduce that, I'll give the new test a Robolectric `@Config` with qualifiers `w360dp-h320dp-xhdpi`. It taps "视频看房", idles briefly with `AppRun.idleUntil(1) { false }` so any scroll callbacks run, then collects every bold `tab_title`. It asserts the list is exactly `["视频看房"]`. Comparing the whole list, and not just checking that the tapped tab is bold, also catches two tabs being highlighted at once.

The second case launches `HousePhotoActivity` directly with a `projectId` extra of "9". I expect the test fixtures to serve that project with no pictures, but I still need to confirm it. A viewer that assumes a non-empty list could crash or finish itself on load. So the test idles for a few cycles and asserts the activity is not finishing. That is deliberately loose: it pins only that the screen survives empty data, not how it looks. The only addition outside the two tests is the import for `HousePhotoActivity`. I still need to check that `TextView`, `Intent` and `assertTrue` are already imported in this test class. No app code changes here.